The points ranking screen leaves out lower-ranked users. 月亮, who has 10 points, never appears below 星星, 小明 and 小红. The leaderboard should list every ranked user in points order so that users near the bottom can still find themselves.

In the ranking test, 小明 logs in and opens RankActivity. The test waits until rank_listview's adapter count reaches one header row plus three users, then checks the order 星星 120, 小明 30, 小红 20. A fourth user, 月亮 with 10 points, should also be there but is missing. The likely cause is either a cap on how many entries the backend or adapter returns, or a seeded user that the ranking query skips. I still need to confirm which it is. I would rather remove the cutoff at its source than special-case 月亮, so that any number of users shows up.

The test should wait for one header plus four entries and record the full expected order in its comment. It should still check that "我的排名：第2名" is unchanged and that position 1 is 星星, so that adding a lower entry does not shift the header or the rank computation. 月亮's 10 points must sort after 小红's 20. Other tests that count the ranked users probably need the same update.